When the main screen is recreated while the Mine tab is selected, as happens on a rotation, the tab fragments that the system restores end up visible on top of the newly selected one, so several tab screens overlap. After recreation exactly one tab should be visible, and it should be the Mine tab the user was on. This needs a regression test in the existing start-up test class so the overlap cannot quietly come back. While there, the existing tab-switching test's fully qualified Robolectric types should be tidied into normal imports.

The existing test `tabsSwitchByBarAndByTheScreensListeners` builds `MainActivity` through `org.robolectric.Robolectric.buildActivity(...).setup()` and spells out `ActivityController` with its full package inline. Since I am adding a second test that needs the same types, I will import `Robolectric` and `ActivityController` and shorten that line. The new test also needs `Fragment`, `MineFragment`, `ArrayList` and `List`. The older test's behaviour stays the same.

The symptom is that after a config-change recreation, the fragment manager brings the tab fragments back on its own. The activity then probably adds or shows its tabs again without hiding the restored ones. The test should reproduce exactly that path. It resets `ChannlePageActivity.sPendingJump` to 0 first, because the other test sets it to 1 and the resume path probably uses it to force a tab, which would hide what I want to observe. Then it calls `setup()`, clicks `R.id.tab_mine`, and calls `controller.recreate()`. After that it collects every fragment from `controller.get().getSupportFragmentManager().getFragments()` whose `isVisible()` is true. It must read from the new activity instance returned by `get()`, not the old one.

I check `isVisible` rather than counting added fragments. Restored tabs can legitimately stay added but hidden; the bug is about more than one being shown. The assertions are that exactly one fragment is visible and that it is a `MineFragment`. That rules out both overlapping tabs and a recreated screen that falls back to the default tab. I still need to check whether this support library version can return null entries from `getFragments()`. If it can, the loop would need a null guard. I also need to check whether the `MainActivity` code that selects tabs currently passes this test.